The shop-opening web page and other screens still read the device UUID and member ID as properties on LocalUUID and LocalUser. Those accessors are now exposed as getter functions, so these call sites break. They should read the same values so that the web URLs and requests stay unchanged.

In OpenShopVModel.initWebView I build the shop page URL from the token, LocalUUID.get().uuid and LocalUser.get().memberID. The token line already calls getUserToken(). The other two still use property syntax, which probably no longer resolves now that LocalUser and LocalUUID expose these values as functions. I can't bridge this by adding extension properties, because that would leave two spellings in use. Instead I call getUuid() and getMemberID() directly, matching the token call.

The semantics must not change. getMemberID() can still return null, so the existing uid=${memberID ?: 0} fallback stays. An empty token is still passed through as an empty parameter.

The same rename has to happen wherever these accessors are read. That includes AddVViewModel, GetVViewModel, EventDetailsVModel, HomeServiceImpl and ChangePhoneVModel. Further call sites of userToken, userPhone and user probably need it too, and I need to check for them.

A test should build the URL and check the uuid and uid values. With no member ID, it should confirm the URL carries uid=0.